A few form transformers stop the client module from compiling. When "select all" is on, the shipto/SKU settings transformer and similar transformers build a list of IDs or ship-to codes from the loaded business-object list, and these stream chains don't type-check against the list class. The result is that the transformers, and the new unit tests written against this module, can't be built or run. The module should compile again, and select-all editing and mass copy should work exactly as before.

In both select-all branches, the transformer loads every matching row through ChartBosLoader.loadAllBos and casts the result to CompassShiptoSkuSettingList. It then streams that object, casts each element to BusinessObject or CompassShiptoSkuSettingBO inside flatMap, and collects into idsForEditing or List<String> shiptoList. The per-element casts suggest the list type is probably raw, or non-generic, with respect to its elements. If so, stream() returns a raw Stream, flatMap and collect lose their type arguments, and the collected value comes back as Object. Assigning that Object to a typed List does not compile. The same pattern appears in the MasterDataRepcode and SettingsHistorySetting transformers, so I'm fixing it the same way everywhere it occurs.

The smallest fix is to view the list as a List<Object> before streaming. The existing lambdas already cast each element, so they stay as they are, and the chain becomes fully typed. Another option is to cast the collected result to a typed List. That would leave a raw chain in the middle and hide mistakes. Rewriting the chain as a loop would change more code than the problem needs. The new cast is unchecked, but it is harmless because the elements are only ever read as Object and then cast. Nothing changes at runtime: empty selections still yield empty lists, and the check that throws when uniqueShiptos has more than one entry is untouched. The other places that stream these lists still need a look. A test should load several stubbed rows with allSelectionValue set. It should check that idsForEditing matches their OIDs and that two distinct ship-tos still raise the AuErrorException.